The nested binding for the included error layout is typed as ErrorBinding in every screen binding: the category poster tab, background fragment, poster and background pickers, splash, and business profile. It now needs to match the binding class generated for the renamed error layout. Until all of them agree, the bindings do not compile.

Today TabCategoryPosterBinding declares its error field and constructor parameter as ErrorBinding. Its bind method looks up the included error view after the two button lookups and wraps it with ErrorBinding.bind. The included error layout is now expected to produce a binding class named LayoutErrorBinding, so these references no longer resolve. The fix is a type rename only. I change the field type, the constructor parameter and the bind call to LayoutErrorBinding. The lookup order stays as it is, and so does the comment saying a missing button is reported before any fault inside the include. I considered keeping ErrorBinding as a subclass or alias, but that would leave two names for one layout, so I am not doing that.

The same rename has to go into FragmentBackgroundBinding, SelectPosterActivityBinding, ActivitySelectbackgroundBinding, ActivitySplashBinding and ActivityBusinessProfileBinding, including the comments that name the bind method. Any code that reads the error field probably needs a look too. A test should inflate the tab layout and check that bind returns a binding whose error field is a LayoutErrorBinding. It should also check that a missing error child still fails with the missing-id message.